When the home screen opens, the guide feed for the current space can briefly show stale or incomplete rows before the backend answers, and if the backend call fails the guides already on the device are not re-listed. The feed should reliably show the right guides by name.

Right now the HomeFeedAdapter constructor calls refresh(true, false). That runs load() straight away, before the backend has said which guides belong to the space. It then asks SpacesApi for the guides, and it only loads again if the response succeeds. A failed call just posts HomeLoadingCompleteEvent. Also, a full reload never drops the rows already shown, so old rows can linger until load() replaces them. I want the constructor to stop fetching. Instead, HomeActivity posts a sticky HomeRefreshEvent(false) in onCreate so the feed takes it once it is attached. Whatever subscribes to that event still needs a look to make sure it ends up calling refresh.

In refresh, fullReload clears guides and notifies. If the space was already fetched and nothing forces a refetch, it only runs load(). Otherwise it fetches, and both success and failure go through one onFetched() path that runs load() and then posts the completion event. In HomeActivityTest, once the demo feed has one item, I'll assert that the first row's text equals the name of the downloaded guide with id 101. That assumes the row view is a TextView.